In the small daily widget, the strip of date cells and the tap targets on top of it do not line up. Tapping a day often opens the day next to it, more so toward the right-hand end and on the second row. The drawn cells also look slightly scaled instead of crisp. Each tap area should sit exactly over the cell it belongs to, at any widget width and when fewer than seven days are available. The image should appear at its natural size. Users tap a specific date and expect that day's content.

Right now `DailySmallContent` sizes the date-cell bitmap from the full `LocalSize` width (`widgetWidthDp`), with a 320dp fallback when that comes out non-positive and a fixed 40dp height. The image then sits inside a column that already has 18dp side padding, so it is drawn wider than the space it gets and is scaled down on screen. The click layer makes this worse. Its two rows each add `contentHPadding` again, and each box is a plain `availableWidthDp / 7`. The bitmap's own layout, in `drawDateCellsBitmap`, puts n cells with 8dp gaps between them, so uniform sevenths drift away from the drawn cells. The drift grows toward the right and into the second row, which the `Spacer` offsets by four cell widths.

My fix computes `contentHPadding` and `availableWidthDp` before the bitmap size and builds the bitmap at `availableWidthDp * density`, so it is shown unscaled inside the padding. The existing `widthPx <= 0` fallback still catches a zero or tiny reported width, which now goes negative after subtracting 36dp. I also drop the extra horizontal padding from both click rows, since they already live inside the padded area. Otherwise the taps would be inset twice.

For box width I copy the drawing geometry rather than keep dividing by seven. The cell width is `(available − 8·(n−1)) / n`, and each box is that plus 8dp, so it covers its cell and the gap after it. Box i then starts exactly where cell i is drawn. That keeps the boxes edge to edge, with no dead spacers in the rows, and lets the second-row spacer of four box widths land on day five's real position. For a 360dp widget this gives about 39.4dp cells, 47.4dp boxes and a second row starting near 189.7dp, and I'll update the worked comment to match. I take n from `last7.size` with `coerceAtLeast(1)` so a short or empty list neither divides by zero nor mismatches the drawing. The cell width keeps its `coerceAtLeast(1f)` floor. The last box runs 8dp past the content edge. That is probably just clipped by the `fillMaxWidth` row, but it is worth a look.

A test should cover a few widths, including the 360dp case. It should check that each click box's left edge equals the drawn cell's left edge for both rows and for day counts under seven. It should also check that the bitmap width equals the padded content width, and that a zero reported width still falls back to 320dp.